Local variable names in the cache constructor are misleading: a variable called `timeString` holds a numeric timestamp, and `endtime` holds the stored start time for a url. The names should say what the values are, with behaviour unchanged, so the expiry check is easy to read.

In the `DataFileCache` constructor, `System.currentTimeMillis()` goes into a long named `timeString`. The value read back from the "start_time" preferences for the url goes into `endtime`, even though the comments call it the stored start for that url. The expiry test `time <= timeString - endtime` therefore reads as if a string were subtracted from an end time. I rename them to `now` and `savedTime` so the condition reads as "at least `time` ms have passed since the saved time". The same names are used in the final `putLong(url, ...)`.

This is a rename only. The comparison, its `<=` boundary, the `cleanFile(url)` call and the write-back stay exactly as they are. The same clean-up applies to the adapters, where an element is named `list`; it becomes `item` or `shop`. Existing tests should pass unchanged. A useful test pins down that an entry exactly `time` ms old is dropped and that the timestamp is always rewritten.